The view injector for NewYearIdleActivity does not compile. It imports and refers to ButterKnife's nested Finder and Injector types with a dollar sign, and Java source cannot name them that way. The injector classes in the newyear package should reference these types in valid source form, so the module builds and the activity's views still get bound.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and declares inject with a ButterKnife$Finder parameter. Finder and Injector are nested types of ButterKnife. A dollar-sign name refers to the compiled binary name of a nested type, not to something the Java compiler resolves in source, so these references fail. I will import them as butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Injector<T> and Finder. I could instead write the qualified ButterKnife.Injector everywhere, but importing the nested types keeps the signatures short.

The binding body stays as it is. The findRequiredView and castView calls, with their R.id values, do not change. The same fix has to go into the other injectors in the package: the ViewHolder injectors and the Main, Spring and ToSpring activity injectors. The class names such as NewYearIdleActivity$$ViewInjector and the NewYearIdleActivity$ViewHolder bound in the type parameter still contain dollar signs. Those need a separate look if they also fail to resolve. A test only needs to confirm that the package compiles and that inject still sets the bound view fields.